When a backpack sits inside another backpack and I right-click it in the standalone backpack screen before the client has that backpack's data, one click should still be enough. Once the data arrives, the nested backpack should open as its own standalone screen, with the outer backpack as its parent so that closing it goes back there. Today the delayed open does not end up that way.

In StandaloneBackpackGui, right-clicking a nested backpack whose data the client lacks remembers the slot in reopenSlot and waits. When UniqueItemData reports that the identifier is subscribed, the code clears reopenSlot and calls open on the item's OpenableItem. An immediate open probably sets Backpack.openingStandalone first, so that open builds a nested standalone screen. This deferred branch does not set it, so open probably takes the ordinary route. The result is not a StandaloneBackpackGui child of the current screen. The fix is to set Backpack.openingStandalone = true just before that open call, after reopenSlot is reset, so the reopen still fires only once. I could construct the child screen directly here, but going through open keeps a single path that decides how a backpack opens. I still need to check that open, or the code it leads to, clears the flag afterwards, so it does not leak into a later unrelated open.

The test extends the existing standalone-GUI test. On the server it puts a backpack with a fresh random identifier into slot 3 of the outer backpack's inventory and saves it. On the client it opens the outer backpack from the inventory screen and finds the slot entry whose inventory is the outer inventory and whose index is 3. It right-clicks that slot once and renders a frame so the deferred reopen can run. It then asserts that the current screen's inventory identifier is the new one and that its parentScreen is the same outer screen object.